The three login screens (LastLoginActivity, ThreeBindingPhoneAct and LoginActivity) each keep the logged-in user's id in a field oddly named `idid`. The name is unclear and makes the login code harder to read. It should get a plain, descriptive name, and login behaviour must stay exactly the same.

In LastLoginActivity, a private long field `idid` receives `lm.getId()` from the parsed `LoginActivity.LoginMobile` response. Its string form is then passed to `saveUserIdToLocal` and to `MyApplication.spfUtil.setquser_id`. The doubled name is unclear and carries no meaning. ThreeBindingPhoneAct and LoginActivity have the same field and the same pattern, so I rename it to `id` in all three so they stay consistent. LoginActivity has it in three places: `createThreadToPost` and two other login callbacks.

This is purely a rename of a private field. The type stays long, and the string concatenation into `saveUserIdToLocal` and `setquser_id` produces the same value. I still need to check that no local variable or parameter named `id` in these classes would shadow the field inside the callbacks, and that nothing else refers to `idid`. Since behaviour is meant to be unchanged, a test should confirm that after login the stored user id equals the id returned by the server.